The GeneralSettingsFragment view binding, like the other fragment bindings, looks up its views through `c_2.c` from `butterknife.b`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The four bound fields should be looked up through ButterKnife's public, clearly named helper. Their ids, labels and types stay the same, and the binding should work just as before.

Right now the constructor of GeneralSettingsFragment_ViewBinding sets listRecyclerSettings, imgEmpty, txtInfo and linNotificationSettings by calling `c_2.c(source, id, "field '…'", Type.class)`. Where the name `c_2` comes from is unclear. The signature, though, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a description and a class. A comment in another binding says the lookup fails at bind time when a view is missing or has the wrong type, and the required-as-type helper is meant to behave that way. So I plan to swap the import and the calls one for one, and leave every id, label string and target class alone. I do not want to rewrite the bindings by hand with findViewById and casts. That would drop the descriptive failure message the label feeds, and it would not match the other bindings.

Several sibling bindings are switching in the same way, for example ChatShareFragment, ClubSettingsFragment, ApiAiChatFragment, MenuFragmentNewDesign and MemberSearchFragment. That way `butterknife.b.c_2` is no longer used anywhere. I still need to check the unbind method and any remaining references. A test should inflate the layout, bind it, check that all four fields are non-null and of the right type, and check that a missing view fails with a message naming the field.